The guide screen no longer builds against the rest of the app. Its view binding, the program guide view, the channels view model, the menu entry type, the navigation action for watching a recording and the program duration helper have all been renamed or reshaped elsewhere, and the guide fragment still uses the old names. I want the guide screen working again with exactly the same behaviour: tapping a channel or program plays it, long-press opens the channel menu with the same entries, recordings play in-app or externally, and the details panel updates on selection.

The guide fragment is a thin layer over several collaborators. It inflates its binding, configures the program guide view, listens for click and long-press callbacks, and builds a context menu for a channel. Every one of those touch points now refers to names that probably no longer exist. I can't follow a guide redesign here, because nothing about the screen's behaviour is meant to change. I am only moving the fragment onto the current names, so every call keeps its meaning and only its spelling and shape change.

The first group of changes is mechanical. The binding class becomes GuideBinding, the menu item type becomes MenuEntry from the models package, the duration text becomes a call to getProgramDuration(), and the recording navigation action becomes localPlayer instead of watchProgram. The callback overrides are renamed to onEventLongPressed, onEventClicked and onChannelClicked. If the old names were kept, these overrides would override nothing and fail to compile, so I have to be careful that the bodies move across unchanged. Long-press still ignores a null channel and routes through guideViewModel.showChannelMenu. Clicks still store the row or index before playing. The channel menu info type is now ChannelMenu, with channel and event fields instead of channelResult and program.

The second group changes shape, not just name. The channels view model now seems to expose setters rather than assignable properties, so the assignments to playerMode and selectedIndex become setPlayerMode and setSelectedIndex. The preview player is read through packageName instead of value. The program guide view goes the other way and uses properties instead of setter methods: eventLayoutTextSize, eventSelectedListener and mainBackground are assigned directly. Its actions also have new names. Selecting a channel becomes setSelection, scrolling is selectNextChannel and selectPreviousChannel, the reset is scrollTo(0, 0), and submitting data is submitData. The menu dialog takes its list through setMenus, so the built list is wrapped in that call rather than assigned. I still want to confirm that setSelection on the view does the same thing selectChannel did for the "Go to fullscreen" entry.

Some behaviours must survive exactly. An empty package name still means the in-app player: fullscreen mode for live channels and in-app navigation for recordings. Any other value is still handed to launchVideoUrl. The scroll is still reset to the origin before new channel results are submitted, so an old offset is not applied to a new list. The menu ids 2 to 6 and 8 to 10 and their conditions stay the same. Add and remove favourite remain mutually exclusive. Schedule appears only for a watchable program with no recording. Cancel appears for "scheduled" and Watch for "completed". Any other recording status adds nothing.

Other files move in step. The guide view model adopts extension-style date formatting, event.isAiring, trySend on the page actor, and a null-tolerant pathSegment. The scroll listener in the epg package also moves to scrollTo(0, 0). I should still check that nothing else calls the old fragment callback names.

For tests, I would pin down the menu contents for each favourite and recording state, including an unknown status adding no entry. I would check that an empty versus non-empty preview player package name routes to fullscreen or local navigation versus an external launch. Clicking a program or channel should record the row as the selected index, and the fullscreen entry should reselect that stored index before playing.